The analysis widget can crash when opening the database fails. The exception gets caught and printed, but cleanup in the finally blocks then calls close on a database reference that was never assigned. That replaces the original error with a crash. The widget should instead carry on without failing during cleanup.

The account-count query, the debit query and the credit query each follow the same pattern. A helper is opened, db is obtained from getWritableDatabase inside a try, exceptions are caught and printed, and the finally block closes the helper and then calls db.close(). An existing comment already notes that db stays null if getWritableDatabase throws. In that case the finally block throws a NullPointerException, which escapes the catch that just handled the real failure.

The smallest fix is to guard each db.close() with a null check in all three finally blocks and leave the helper close as it is. I also reword the comment so it says why the guard is there. Restructuring with try-with-resources would be tidier, but it changes more than this needs.

A test should make getWritableDatabase throw and check that the widget update completes without a NullPointerException. It should also check that the helper is still closed.